When several XBRL instances are loaded together, formula assertions are evaluated against the facts and contexts of all of them at once. Facts from one filing can then satisfy or break the assertions of another, and the results come out wrong. Each instance's assertions should run against that instance alone. Queries that use the xfi library should also be able to tell which instance is current.

Today `queryProcessor` in AbstractBXConnection imports the connection's library modules, parses the query and binds only the external variable for the database names. A query using the xfi prefix therefore cannot tell which document is the instance under evaluation. As GlobalEntityProcessor moves to one pass per loaded instance, with the connection's `setInstanceURI` switching the current one, the library needs that URI too. Otherwise library functions keep looking at every loaded `xbrli:xbrl` root.

I declare a second external variable name in the same `Q{namespace}local` form as the databases one. I bind it right after the databases variable, in the same try block, so a QueryException is still closed and re-raised when the query runs. I bind it only when `getInstanceURI()` is neither null nor empty. With a taxonomy and no instance the variable stays unbound, so the library module has to give it a default value. I still need to check that the module declares one, or unbound queries will fail. A test should load two instances and confirm that the bound value matches the instance of the current pass. It should also confirm that a taxonomy-only run still parses and runs.